After I send a message from the new-message screen and return to the driver message list, my message does not appear until I reopen the list. The list also crashes when the message fetch returns nothing, for example with no connection. It should refresh after a successful send and keep the old list when no reply comes back.

Right now the message list fetches through GetMessageTask once, and nothing refetches it when control returns from the new-message screen. A message I just sent stays invisible until the activity is recreated. The sender already sets RESULT_OK on a successful send, with codes from 1 to 399. A no-connection post now yields -1 and does not count as success. So I handle onActivityResult and rerun GetMessageTask only when the request code is CREATE_MESSAGE_REQUEST and the result is RESULT_OK. A cancelled or failed send leaves the list untouched, so there is no pointless reload. I filter on the request code rather than reloading on any RESULT_OK, unlike the tractors list, because this screen only cares about the create flow.

The second problem is in the task's background step. It calls xml.startsWith("<?xml") without checking xml, so a null body throws. I guard for null. A null body then follows the existing path for a non-XML reply: the previous list and adapter stay, and onPostExecute attaches those. Tests should check three cases. A successful send triggers one refetch. A cancel triggers none. A null body neither crashes nor clears the list.